The initial sign-up title in StateHolderImpl is built through the local helper OnboardingUiUtils.createCellSpec. Other screens build the same kind of resource-backed text through the shared Stripe string API. The title should come from that shared API so it produces the same kind of resolvable string as the other screens and the Link sign-up view renders consistently.

Right now the StateHolderImpl constructor seeds titleState with OnboardingUiUtils.createCellSpec(2132018919, new Object[0], EmptyList.INSTANCE). That is a project-local wrapper whose behaviour I would have to check separately. The sibling classes LinkSpecFactory, SelectPaymentMethod2 and PinFieldState are moving their resource-text construction to ResolvableStringUtilsKt.resolvableString from com.stripe.android.core.strings. This one should match. The call already takes the same three arguments (resource id, empty format args, empty list), so I can swap it in directly without restructuring, and I keep the snapshot state and structuralEqualityPolicy as they are.

The rest of the constructor is left alone: the source null check, enabledState, and enabledFlow aliasing enabledState. I only need the new import. I should probably check whether OnboardingUiUtils.createCellSpec still has callers elsewhere before deciding whether to keep it. A test should verify that titleState's initial value resolves to resource 2132018919 with no format arguments, and that it compares equal to a freshly built resolvableString for that id, so structural equality does not trigger spurious recompositions.